In the stargazer effect's armillary centerpiece, the local holding the eased growth value has a meaningless name, `baught`, that says nothing about its role. It should have a name that reads as the centerpiece's growth, so the radius-capping logic is easier to follow and maintain.

The centerpiece code computes `YingJieBrush.easeOutBack((age - 6f) / 12f)` into a local called `baught`. It checks that the value is above zero before drawing the armillary, and scales the radius as 1.1 times `Math.min(1.0, baught)`. The comment already explains that the min caps the radius at 1.1, so any easeOutBack overshoot cannot make the sphere larger. The name `baught` is unclear and fights with that comment. I'm renaming it to `grow`, which matches what the value is: the growth factor of the centerpiece as it eases in.

This is a pure rename within one method, so behaviour stays identical. The condition, the min cap, the 0, 1.6, 0 offset and the fade term with `would` all stay as they are. The local is used only in the three places here, so nothing else in the project needs to change, and no test is needed beyond confirming that it still compiles. I'm leaving other oddly named locals such as `would` for a separate pass rather than widening this change.